The direct-graphics implementation compares manipulation and pixel-format arguments against bare numbers such as 90, 8192, 8282, 16654, 444, 1555 and 8888. To check that a case is correct, a reader has to decode each number by hand, for example seeing that 8282 means a horizontal flip plus a quarter turn. The tests pass the same bare numbers. I want the code and its tests to use the names from the Nokia DirectGraphics API, so each case says what it handles. Which value maps to which transform or pixel conversion must stay exactly as it is.

Today `transManipulation` switches on raw integers. There are three rotations (90, 180, 270), two flips (8192, 16384), their combinations (8282, 8372, 8462, 16474, 16564, 16654) and the double flip 24576, and each maps to a `Sprite.TRANS_*` value. The ushort `drawPixels` path switches on 444, 555, 565, 1555 and 4444, once to decide `hasAlpha` and once per pixel to choose the bit-unpacking expression. `getPixels` accepts only 888 and 8888, and the 888 branch clears the alpha byte. The logic is sound, but the numbers hide their meaning. The combined cases are the worst: nothing shows that 16474 is a vertical flip plus ROTATE_90 except arithmetic the reader has to do.

The class implements `DirectGraphics`, so the interface's constants are in scope without qualification. I can write `ROTATE_90`, `FLIP_HORIZONTAL | ROTATE_90`, `TYPE_USHORT_565_RGB`, `TYPE_INT_8888_ARGB` and so on directly in the case labels. Interface fields are implicitly static final, so if they are initialised with literals they are compile-time constants and valid in a switch. Writing combinations as `FLIP_HORIZONTAL | ROTATE_90`, not as a separate name or a literal, mirrors how callers build the argument. It also makes the table read as a grid of flip by rotation.

The one real risk is that the names must equal the numbers they replace, or behaviour changes without any visible sign. I still need to check the interface values. The bits work out if FLIP_HORIZONTAL is 8192 (0x2000), FLIP_VERTICAL is 16384 (0x4000) and the rotations are 90, 180 and 270. None of the rotation values has bit 13 or 14 set, so each OR equals the sum: 8192|90 is 8282, 16384|270 is 16654, and 8192|16384 is 24576. If any of these came out the same, the compiler would reject the duplicate case labels, which is a useful guard. Likewise the TYPE_USHORT_* and TYPE_INT_* names need to hold 444, 555, 565, 1555, 4444, 888 and 8888.

I am deliberately leaving the semantics alone. Only exact values are recognised. Any other manipulation still falls through to no transform, and an OR with bits outside those listed is not decomposed. ROTATE_90 still maps to TRANS_ROT270 and ROTATE_270 to TRANS_ROT90, because the two APIs turn in opposite directions. FLIP_VERTICAL still becomes TRANS_MIRROR_ROT180. The Javadoc on `transManipulation` mentions 90 and 270, so I am rewording it to use ROTATE_90 and ROTATE_270 and keep it consistent with the code. The comment above the `getPixels` switch still says 888 and 8888 in prose, and that still reads fine.

The tests in `GraphicsTest` pass 8888, 8192, 1555, 90, 565 and 888. They should use the same names, through an import of `com.nokia.mid.ui.DirectGraphics`, so that they document intent the same way as the code. Other callers elsewhere in the project that pass raw numbers probably deserve the same treatment and need a look.

The tests should pin down that behaviour is unchanged under the names. A FLIP_HORIZONTAL `drawImage` must still mirror a black/white pair. A TYPE_USHORT_1555_ARGB pixel with the top bit set must come out opaque. A TYPE_USHORT_565_RGB draw with ROTATE_90 must still put blue on top, confirming the quarter turn to the left. `getPixels` with TYPE_INT_888_RGB must return a pixel without alpha, and with TYPE_INT_8888_ARGB a full ARGB value. These assertions already exist with numbers, so switching them to names while keeping every expected value the same is the check I want.